The history collector that updates the history screen state is hard to read and maintain. Its signatures, casts and locals use short, unclear type names for the flow collector, continuation, unit value, mutable state flow and triple. Other coroutine and flow classes in the app are being moved to the standard Kotlin and kotlinx.coroutines types. This class should use the same recognisable types so everything reads consistently. The empty-state helper it calls should also be referenced the same way as elsewhere. The screen must behave exactly as it does now.

HistoryCollector is a flow collector with two variants selected by `variant`. In case 0, any incoming value resets the history screen. It clears `remoteMediator` and builds an empty-message state with the `history_empty` and `common_empty_retry` strings and a RetryClickListener of kind 0. It then writes `HistoryUiState.of(emptyState, emptyList, false, false, false, -1, 0)` into `uiState`. The default case expects a triple of list, delIndex and delCount. If the list is empty, it clears the mediator and uses `copy$default` with an empty-message state, the list, -1 and 0 and mask 28, so the current flags are kept. If the list is non-empty, it copies with `LoaderUiState.LOADED`, the list and the delIndex and delCount from the triple.

The logic is fine. The trouble is that it is written against types whose names say nothing: `xe.g_2` for the collector interface, `be.e_2` for the continuation, `yd.m_2` for Unit, `xe.j0_2` for the state flow and `yd.l_2` for the triple. The sibling classes I'm touching, such as LoadErrorHandler, ResetStatesCoroutine and FetchHalfScrollBlockContinuation, are switching to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `MutableStateFlow`. This class should match them. The empty-message helper moves the same way. I reference it through `UiStatesKt` instead of `LoaderUiStateCompanion`, which is the class LoadErrorHandler now imports from `app.ui.state`.

I'm doing a straight substitution of types and call sites rather than rewriting the collector in idiomatic form. I'm not replacing `getClass()` calls, renaming `j()`/`k()` to `value`, or splitting the two variants into separate classes. A pure rename keeps the behaviour obviously identical and fits what the other files are doing. The `j()` and `k()` calls on the state flow stay as they are.

Several places still need a careful look because the new names may not line up with the members used. The empty list now comes from `CollectionsKt.emptyList()`, but its local is still typed `zd.r_2`, so that declaration has to agree with the return type. The local `companion` is declared as `UiStatesKt` but assigned from `LoaderUiState.Companion`, and the companion's type probably needs checking. The triple fields are still read as `triple.a`, `triple.b` and `triple.c_4`. If the value really is `kotlin.Triple`, those accessors need to match what that class exposes. I also have to confirm that the method named `a` still overrides the collector's emit method once the interface is `FlowCollector`.

Other files change alongside this one. Anything else that implements or calls the old collector type, or calls `ofEmptyMessage` through the old companion class, has to move too. HistoryRepository declares `uiState` and `remoteMediator`, so its `uiState` field type should probably be `MutableStateFlow` for the assignments here to fit.

Tests should pin down the unchanged behaviour. First, case 0 must produce an empty state with no histories, all three flags false, delIndex -1 and delCount 0, and a null mediator, whatever the prior state was. Second, an empty list in the default case must keep the existing flags and set -1 and 0. Third, a non-empty list must produce LOADED with the given list, delIndex and delCount and keep the flags. Each call should return the Unit instance, and a value of the wrong shape in the default case should still fail at the casts.